The two dialogs that `DialogClickListener` opens, the now/later/skip prompt and the now/later time picker, build their bindings by reaching into data-binding internals. They call an unclearly named static inflate helper with a trailing null argument, and they read the mapper instance into locals that nothing uses. This is brittle and hard to follow. It also differs from how the coupon dialogs in the summary and basket screens are being moved to the public inflate call. Both dialogs should inflate through the supported public data-binding API and behave exactly as before.

Both dialog paths in `DialogClickListener` build their binding the same way. They take a `LayoutInflater` from the fragment's context and read `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local that is never used. Then they call `ViewDataBinding.W(inflater, layout, null, false, null)` and cast the result to `OnboardingPromptBinding` or `TimePickerBaseBinding`. The first path also reads `OnboardingPromptBinding.LAYOUT_ID` into an unused `layoutId`. The unused reads and the unclearly named `W` tie this class to internal members. Any reader has to work out what the trailing null means. The fix should be the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` with the same layout, a null parent and false. The summary and basket coupon listeners are getting the same change, and a new app-level mapper appears alongside it. So the public entry point is probably meant to route through that mapper and resolve these layouts.

I am choosing `DataBindingUtil.inflate` over each binding's own static `inflate`, because the other listeners use it too and it keeps the explicit layout IDs. The trailing null in the old call is probably the binding component. The four-argument overload should fall back to the default component, which needs a check. The unused `layoutId` and mapper locals go away. In the time-picker path, `rootId` is also unused, but I will leave it for now. The imports change from `DataBinderMapperImpl` and `ViewDataBinding` to `DataBindingUtil`. The existing null checks with their "inflate(LayoutInflater.f…" messages stay unchanged.

The main risk is that the mapper fails to map `R.layout.now_later_skip_dialog` or `R.layout.now_later_dialog` to the expected binding classes. That would show up as a null result or a `ClassCastException` at the cast. A test should open both dialogs from a fragment, check that the bindings are non-null and of the right types, and check that the callbacks still dismiss or advance correctly.